Scanning a sign-in QR code currently reaches the pay-result listener as if it were a payment. Because the listener treats a missing pay field as paid, signing in can be reported as a successful payment. A sign-in should only sign the user in. It should never announce a payment.

In MqResultReceiveHelper, any MQ result is handed to the listener whenever one is set. A sign-in result carries only user_info, with no key_mq_result_pay and no quit flag, and the listeners read that missing pay as paid. That is how a QR sign-in on the play page's paster probably ends up showing the pay-success tip. The fix is to call the listener only when the intent has a pay extra or the quit flag is true. I keep the check in the helper rather than in every listener, because the listeners all share the same reading of a missing pay.

The test helper QrSignIn currently relies on the listener firing for sign-in. Its showCode returns a reference that the listener sets. That no longer happens, so showCode will pass null to startMq and return nothing. Callers, including this subscribe test, will instead wait until UserSession reports a login. PasterHelperTest should pin the new behaviour down: scanning the paster's code closes the paster and shows no tip_success_pay toast. It also needs to sign out afterwards so later tests start signed out.